The loan prepayment preview (the "Finish sooner" / "Lower EMI" panel) and the report content beside it still refer to the old loan snapshot type, the old prepayment calculator, the old option and callback types and the old money, date and message helpers. The rest of the app has moved to a new loan model and shared screen helpers, so this screen no longer fits with them. Bring it in line with the current loan model and helpers. The panel should build again and show the same choices and the same payoff, EMI and interest-saved lines, so users see no change.

This content class has two branches. The default branch renders the prepayment panel. It shows an amount input and a two-option selector (Boolean.FALSE for "Finish sooner", Boolean.TRUE for "Lower EMI"). When an amount is set, it also shows a short list of result lines. Today the branch casts its secondary argument to LoanInfo and gets its figures from PrepaymentCalculator.calculate. It formats through LoanUi.formatMoney, LoanUi.formatMoneyShort and DateText.format, and it renders with LoanUi.BulletList. Both branches also materialize their box modifier through Design3.materialize.

The calculator, the loan model and the shared UI helpers have been reorganised elsewhere, so these references no longer match. The loan is now an AccountSnapshot. The prepayment figures come from LoanCalculator.simulatePrepayment as a PrepayResult, and several result fields have new names. The reduction amount is now emiLower, the lower-EMI interest is interestSavedLowerEmi, the month count is emisFewer and the final date is newPayoff. The money helpers live on LoanScreensKt; I expect formatMoneyRounded to take over from formatMoneyShort, but I still need to check that it formats the same way. The message list renderer is now LoanScreensKt.showMessages, and month formatting is DateUtils.formatMonth. The constructor signature has to take AccountSnapshot as well, and every caller that passes the loan needs a look.

I will keep this a rename-only alignment and not restructure the panel. The branch logic stays as it is. If the amount is at least loan.outstanding, the panel shows the single "pays off the loan" line. If lowerEmi is set, it shows the new EMI with the reduction and the interest saved. Otherwise it shows the months fewer, an optional "last" date cut to seven characters, and the interest saved. When amount is null, the panel takes the other replace group and skips the calculation. Rewriting the panel around the new result object might be tempting, but it would risk changing what users see. That is exactly what this change should avoid.

The callback types need care. The amount field's remembered setter is already cast to ValueCallback when it is passed to CardHelper.showInputField. So I can construct a ValueCallback directly instead of a TextUpdater, and the cast and call stay as they are. The option selector works differently. Its remembered StateSetter is currently cast to ValueCallback, but CardHelper.showOptionSelector now expects a ValueMapper2, so the cast has to change to match. The options array becomes ChoiceOption instead of Option, with the same Boolean values and labels. I should confirm that StateSetter with kind 2 really implements ValueMapper2. Otherwise the cast fails at runtime, not at compile time.

I want to preserve some edge cases as they are. The month-count suffix is currently an empty string for both one and many months, and I will not touch that here. The "last" text appears only when newPayoff is non-null. The pays-off branch uses the plain interestSaved figure, not the lower-EMI variant. In the lower-EMI branch, interestSavedLowerEmi must be used, not interestSaved, or the figure would quietly change.

A test should pin down the three message outputs for a fixed loan. The first case is an amount at or above the outstanding balance. The second is a partial amount with the lower-EMI option, checking the new EMI, the reduction and the interest saved. The third is a partial amount with the finish-sooner option, checking the fewer-months count, the formatted last month and the interest saved. A further case with a null payoff date should omit the "last" segment. A null amount should produce no calculation at all.